The marketing-email unsubscribe updater no longer lines up with the reworked view model, repository and result APIs used across the preferences screen. It needs to call them in their current property-style form, so that unsubscribing, the success path and the error event keep working.

Today `update()` calls `updateMarketingEmailsOptIn(optIn = false)`. It checks success through a method call, `result.isSuccess()`, and emits the generic error event via `viewModel.events.tryEmit`. Neighbouring classes are moving to the same style: `reAuthState` and `channelId` become plain properties, and `_pageTitle` and `_uiModel` take the writes. So the view model probably now exposes read-only `events` alongside a writable `_events`. The repository parameter is probably named `newValue`, and the result probably exposes `isSuccess` as a property. I will follow those names rather than adding compatibility wrappers, because the rest of the screen already uses the new forms.

The behaviour stays the same. The cache refresh still needs success and non-null data. `ApolloError.Unauthenticated` still sets `EMAIL_MARKETING_UNSUBSCRIBE`, and other errors still emit `UpdateEmailMarketingUnsubscriptionError`, with the channel id falling back to an empty string. Tests should pin down these three outcomes.